The pool-task check says a territory has pool tasks if any row exists for its pool ID in any week, so past weeks give false positives. The purge of old time-tracking data should count back from today's real week, not some other week.

The pool check builds the pool ID as "9988" plus the zero-padded area and territory IDs. It then counts Task_Status_Summary rows for that Employee_ID, with no week filter, so leftover summaries from earlier weeks make it return true. I will add a Week_Number condition bound to the weekNumber that is in scope there. The query arguments are strings, so it goes in through String.valueOf. The NumberFormatException fallback to false stays as it is. I still need to confirm that Week_Number is stored in the same numbering as weekNumber.

The purge deletes rows with IRI_Week below currentWeek() - 4 from the five time tables. currentWeek() probably follows the week being viewed, not today. If so, browsing forward could wipe recent data, and browsing back keeps stale rows. WeekCalendar.countWeeks(Calendar.getInstance()) ties the cutoff to the real date.

Tests should pin both cases. A pool row for another week must not count. The purge cutoff must stay the same whatever week is selected.